When selecting paths from the spreadsheet, the Select Paths dialog offers both the nodes and edges options no matter what is actually selected in the network. If, say, only edges are selected, a user can tick nodes and under ALL get no matching rows at all. The dialog should offer, already ticked, only the kinds the selection actually holds.

Today PathSelectionDialog takes only the parent frame, so nodesCheckBox and edgesCheckBox come up in whatever default state they have, whatever the selection holds. SpreadsheetWindowPaths already returns early when both nodeSize() and edgeSize() are zero, but when only one kind is present the dialog still lets the user tick the other. In the filtering loop, ALL with the nodes box ticked requires nodeCardinality[i] >= nodeThreshold. The existing comment there says nodeCardinality stays all zero when no nodes are selected, so no row passes.

I'll pass two booleans into the constructor, computed by the caller from nodeSize() > 0 and edgeSize() > 0. The dialog sets each box's selected and enabled state from its flag, so an absent kind is unticked and cannot be turned on. I prefer this to filtering harder afterwards because it stops the impossible choice at the source. With this in place the comment about the all-zero case goes away, since nodes can no longer be ticked when none are selected. The early return still means at least one box is always enabled. A test should check both boxes, ticked and enabled, for a mixed selection, and for an edges-only selection that the nodes box is unticked and disabled. Any other callers of the constructor still need a look.